The FAB content for the placement report gets its button labels from a holder whose backtick-quoted, dollar-sign name is hard to read or refer to. I want those labels to come from a clearly named, maintainable holder. The two buttons, their order and when they appear must not change.

PlacementReportFabContent renders up to two ExtendedFloatingActionButtons. The first shows only when the class recommendation list exists and is non-empty. Its onClick is ExpandAndTrackPackageRecommendations. The second shows when model.resultDescription is non-null and showButtonCompleteReport.value is true. Its onClick scrolls via ScrollToLiveSpeakingAction. Both get their text composables from `ComposableSingletons$TestReportActivityKt`.lambda_1 and lambda_2. That name is unclear, needs backticks to compile, and ties this class to an odd naming scheme.

I'll point the text parameters at a plainly named holder, TestReportComposables, with properties lambda1 and lambda2. I'll leave the conditions, onClick handlers and modifiers as they are, so behaviour only changes if the label content does. Any other references to the old holder probably need the same update, and the new holder must keep lambda1 and lambda2 in that order. A test should check that the recommendation button shows the first label and the complete-report button shows the second. It should also check that both buttons can appear together.